LocalMedia.equals treats unrelated media as the same item when both have no real path or both still have the default id 0. Selection and lookup logic then matches the wrong items. Two items should count as equal only when a meaningful identifier actually matches.

Right now equals returns true if the paths match, or the real paths match, or the ids match. TextUtils.equals treats two nulls as equal, so any two items whose real path is unset compare equal. Any two items left at the default id 0 also compare equal. That makes the real-path and id clauses match far too often. Because equals also sets matchedMedia as a side effect, a false match stores the wrong object there.

I'll guard the real-path clause with a check that this item's real path is non-empty, and the id clause with a check that this id is non-zero. I'll leave the path clause alone, so two null paths still compare equal. The Javadoc needs updating to match.

Tests should pin down a few cases. Two items with empty real paths and id 0 but different paths are not equal. Matching non-zero ids are equal. Matching non-empty real paths are equal.

hashCode probably needs a look for consistency with the new equals.